The assertView helper in TorrentFilesPeerTest checks an open-file intent by reading its content URI through the app's content resolver. That read is fragile in the test environment. The check should instead confirm the file exists and that the intent points to exactly the expected provider URI.

Right now assertView checks the action and MIME type. It then confirms only that the URI authority is "com.obsatec.android.provider". Finally it opens the URI with app.contentResolver and compares the bytes with file.readBytes(). That last step depends on the FileProvider actually resolving and serving the file in the test runtime. It probably breaks or behaves inconsistently when provider registration or path configuration differs from a real device. Beyond that, matching authority plus content is a loose proxy for "this intent opens that file."

I'll keep the action and type assertion as it is. I'll add assertTrue(file.isFile) so a missing or directory path fails clearly on its own. Then I'll compare intent.data against FileProvider.getUriForFile(app, "com.obsatec.android.provider", file), which pins authority, path mapping and file name exactly, with no stream I/O. That needs the androidx.core FileProvider import. I also need to check that assertTrue is imported in this file. Callers of assertView shouldn't need any change.